On the job-list edit screen, closing a batch of checked open jobs leaves things stale. After the close sheet finishes successfully, the jobs still count as selected and the close button stays enabled. The rows also don't reliably reflect the screen's own selection. Once a close succeeds, nothing should remain checked and the close button should turn off. Rows should always show the current screen's checks.

Today the closeLauncher result callback in JobsOnlineEditFragment only calls refreshData(). The waiting-close list held by the view model and the host activity survives the close, so the jobs that were just closed stay "selected". checkSelectedItem would still see a non-empty selection, and the close buttons are never re-evaluated. The adapter's checkedList is also a val set at construction. It probably isn't the view model's live list, which matters because a later edit screen gets a fresh view model. On RESULT_OK I'll call clearWaitingJobLists() on the JobsListEditActivity host, then updateCloseButtons() and refreshData(). A cancelled sheet keeps the checks, but buttons and data still refresh. That cast assumes the host is always that activity, which I should confirm.

For the rows, I'll make JobsAdapter.checkedList a var. In the view setup I'll point it at openJobsViewModel.getWaitingCloseJobList(), and do the same in CloseJobsFragment with getWaitingOpenJobList(). This is simpler than threading the list through the constructor. A test should check two open jobs and assert both rows render checked. It should then run the close, feed the result back, wait for job 501 to leave the list, and assert the waiting list is empty and second_button is disabled.